The code in this file that rebinds embedded fonts and collects page font names is out of step with the text layout refactor. It still imports the old splitter and run classes from the internal text package. It still reads page content through the old accessor and types, so it no longer matches what the rest of the layout code expects. The file needs to build against the relocated layout classes and the page's content-writer accessor, while keeping font rebinding and font-name collection working exactly as they do today.

Two places here walk page content. The font-rebinding method builds a TextSplitter over the page, its resources and the result of page.getContents(), which it holds as an OperatorCollection. It returns early if that is null or empty, and otherwise splits into LineResult entries and re-binds the font of each TextRun drawn with an enabled embedded font inside a beginUpdate/endUpdate bracket. The font-name collection loop also calls page.getContents(), this time typed as OperatorList, before handing it to collectPageResources. The layout code has since settled elsewhere. LineLayout2 in app.paths.layout now takes a PageWrapper, PageResources and an OperatorList, and PageWrapper keeps a cached contentWriter that its getContentWriter rebuilds. The imports and types in this file still point at the old world.

The smallest fix is to switch to the new homes without touching behaviour. That means importing TextRun and LineLayout2 from app.paths.layout, reading content through page.getContentWriter() as an OperatorList in both places, and renaming LineResult references to LineLayout2.LineResult. I could write a local adapter around the old splitter instead. But LineLayout2's constructors already take exactly the page, resources and operator list I have, so wrapping would only add indirection. The form loop keeps calling formXObject.getContents(), since only the page accessor is in question here. Whether that form call still matches the new types needs a look.

Edge cases stay where they were. The splitter is still built before the null-or-empty check, and LineLayout2's buildLine builds no runs for a null range, so constructing it first does no harm. The try/finally around beginUpdate still brackets every font change. A test should cover a page that uses an enabled embedded font and check that its runs are re-bound. It should also check that font names used on pages and in form XObjects are still collected, and that an empty page returns cleanly.